The download notification receiver logs through an unclear helper, `a_2`, with calls like `a_2.a` and `a_2.b`. It should use the project's standard logging library like the other receivers and services. That way its debug messages and startService failures read clearly and reach the same log output as the rest of the app.

DownloadReceiver takes an action from the incoming intent and logs it with `a_2.a("receive action: %s", action)`. For the PAUSE, RESUME and related actions, it forwards the intent to DownloadService through `context.startService`. Both startService calls sit in try/catch blocks, and each catch passes the exception to `a_2.b(e)`. The name alone doesn't tell a reader what level these calls log at. The sibling ReadAloudReceiver and ReadAloudService are moving to Timber in the same pass, so this file should follow.

I'll swap the import for `timber.log.Timber`, log the received action with `Timber.d`, and log both caught exceptions with `Timber.e`. The format string and argument stay the same. I'm keeping the action matching, the forwarding and the exception swallowing exactly as they are. That way only the logging sink changes and the receiver's behaviour doesn't. A test should check that each listed action still reaches DownloadService unchanged. It should also check that an exception from startService is logged and doesn't crash the receiver. Whether a Timber tree is planted at startup probably still needs a look.